The modal video page only shows the picture, title, length, description and in-place playback. It lacks the features the rest of the app offers. These are share, the live badge, and cast and crew names, where a tap should search the catalogue for that person. It also lacks the Up next and Comments tabs with a comment box, and a way to collapse to a mini player so the user can keep watching while browsing what lies behind. A playback failure today is only a toast. The page should show a proper error that offers a retry when offline, and a progress line under the player.

Today the fragment binds a title, duration, description and thumbnail, sizes the player container to a fixed 16:9 of the modal width, and plays in place. Loading hides a `video_detail_loading` view as soon as the video arrives. A playback failure restores the thumbnail and play button and calls `VHXApplication.showToast` with a no-connection message, even when the cause is something else. Back handling only deals with full screen. Nothing here knows about comments, up next, metadata or any collapsed state.

The largest piece is the collapse behaviour. The page needs states: expanded, collapsed to a mini player, dismissed and full screen. A single 16:9 height on the player container cannot express that, so I want a constraint helper for the root `ConstraintLayout` that applies each state. State changes then animate through `TransitionManager.beginDelayedTransition` with a `ChangeBounds`. When collapsed, the root must stop eating touches and its background goes transparent, so whatever lies behind takes input. The dim background hides, and close and collapse disappear. The collapsed thumbnail and title expand the page again. I keep the current state in one field, and `changeUiState` is the one place that applies all of this, so full screen, search and the buttons all go through it.

Cast and crew go into a `MetadataAdapter` list. A tap opens a `MetadataSearchFragment` as a child fragment in a container under the mini player and collapses the page. If a search already exists, I reuse it with new metadata instead of stacking fragments. Back closes the search before anything else, and closing it disposes it, removes it with `commitNow` and expands the page. The search fragment listens for UI state changes through a small listener interface declared on this fragment, since it needs to react when the page expands over it. The error view in that fragment moves from a setter call to assigning `onRetryButtonListener`, which still needs a look against the view's API.

The tabs come after the video loads. I fetch up-next videos for the parent collection, and a failure falls back to an empty list, so a flaky endpoint never blocks the page. Then I build a `VideoPagerAdapter` with the comment box and the loading view. The loading view now belongs to the pager, so the early hide goes away. Pager and tabs stay hidden when the adapter has no tabs. The comment box opens the subscription gate when it needs permission and refreshes comments after a post. Tapping a comment opens `CommentDetailFragment`, and dismissing that refreshes too. Up-next selection opens another detail page and share uses `ShareIntentBuilder`. The adapter now assigns its callback property instead of calling a setter. Changing auth state also has to update the comment box permissions.

For playback I attach a `VimeoVideoPlayerListener`. I remove it first so a replayed video doesn't register it twice. The listener maps full-screen changes to the matching state, drives the progress bar from the timecode against the video duration, and shows the error view on player errors. The full-screen and error callbacks can land after the view is gone, so they check `view` first. The error is generic when online and a network error otherwise. The error view's retry replays only when its action is the retry string. Share hides behind a new argument, and the live badge shows for live videos and is active when the status is started or disconnected.

Tests should cover several cases. Back with a search open closes it and expands the page, and a second metadata tap reuses the search. The collapsed page passes touches through. An up-next failure still leaves the page usable without tabs. The error type follows connectivity, and a duplicate listener registration doesn't double events.